The downstream observer interface and the subscription-handle interface are being replaced across the codebase, and this single-to-observable adapter still takes and stores the old observer type. It needs to accept the new callback type and satisfy the new handle contract so the project keeps compiling and behaving as before.

Right now `SingleToObservable` stores its downstream as an `Observer3`, takes an `Observer3` in its constructor, and copies it into an `Observer3` local in the error path before decoding the message. Other classes such as `ConsumerObserver2` now implement `ResultCallback11` and receive a `Drainable` in `onSubscribe`. So this adapter has to switch all three places to `ResultCallback11`. The class still implements `Disposable`, and that contract now probably also requires `drain()`.

I'll have `drain()` call `dispose()` instead of repeating the teardown, so there is one disposal path and the disposed state cannot drift between the two names. Calling `drain` after `dispose`, or twice, then behaves exactly like calling `dispose` again. The error-decoding logic stays as it is. Any other implementers of the changed interfaces, and their callers, still need a look. A test should check that `drain()` has the same effect as `dispose()`, and that a `ResultCallback11` downstream still receives its events.